The landscape video view's player-state handling compares against bare integers such as 3, 4, 5, 6, 7 and 8, and checks the Android version against a literal 16. Readers have to trust scattered comments like "3: playing" to know what each number means, and nothing ties the values to the player's own definitions. I want these checks to read in terms of the player's named states and the named Android version code. Behaviour must stay exactly the same, including which VAST events fire and when. The portrait view has the same problem and should match.

Right now the landscape view drives its VAST reporting from magic numbers. seekRunnable only reports RESUME and seeks when mCurrentPlayerState is 3. onStateInUiThread treats state 3 as "started" and decides whether to post the delayed seek by checking getTargetState() against 3. It reports PAUSE when the previous state was 3 and the new one is 4, 6, 7 or 8. It treats 5 as playback completed. Progress-based linear tracking is gated on the previous state being 3 or 5, and isPlaying() is just a comparison with 3. Separately, the cover-background branch compares SDK_INT with 16 to choose between setBackground and the deprecated setBackgroundDrawable.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and the comments can drift from the code. The numbers are really owned by Mp4Player. If they were ever renumbered, this file would silently break, and nothing would warn us. The fix is to refer to Mp4Player's named state constants directly: STATE_STARTED, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_STOPPED, STATE_RELEASED and STATE_ERROR. For the API level check I will use Build.VERSION_CODES.JELLY_BEAN. I still need to confirm in Mp4Player that each constant has the value the old literal had: STARTED as 3, PAUSED as 4, PLAYBACK_COMPLETED as 5, STOPPED as 6, RELEASED as 7, ERROR as 8. They also need to be compile-time constants so they can serve as switch case labels. The portrait view uses them that way. Checking this is the whole correctness argument for the change.

I considered a few other routes. One is local private constants in VCViewBase, but that duplicates the player's definitions and keeps the coupling invisible. Another is converting the states to an enum, which would touch Mp4Player's listener interface and every caller. That is too much for what is meant to be a readability change. Referencing the player's existing constants keeps the int-based listener contract exactly as it is.

I will keep a few odd spots as they are. The PAUSE condition stays an || chain in this file, while the portrait view uses a switch. The progress gate keeps its non-short-circuit |, since the comment explicitly calls it out and changing it is out of scope. The 100 ms delay and the isMiddleStartState logic are untouched. The comments such as "3: playing" and "(3) for states 4, 6, 7 or 8" become somewhat redundant, but they still describe the numeric values accurately, so leaving them does no harm.

VCViewP gets the same treatment so both orientations read identically. Its seekRunnable, its onStateInUiThread checks, its switch on pause-triggering states, its completion branch and its SDK check all need converting. I should also search the rest of the project, especially VCViewBase and anything else implementing Mp4StateListener, for remaining literal state comparisons. That part still needs a look.

Since behaviour should not change, a test should pin down the existing event sequence. Feeding STARTED with a non-zero saved position while the target state is STARTED should post the seek, and RESUME should follow. A transition from STARTED to each of PAUSED, STOPPED, RELEASED and ERROR should report PAUSE only when the position is above zero, is not the total length, and the agent has not ended. No PAUSE should be reported while isMiddleStartState is set. PLAYBACK_COMPLETED should mark the agent ended and call onFinished. Progress tracking should fire only after STARTED or PLAYBACK_COMPLETED. A simple assertion on the constant values would guard against future renumbering.